The AppleGlot progress sheet can hang while a tool runs. It only shows the process's stderr, and it never reads stdout. A tool that writes a lot of output can therefore stall with its pipes full, and the sheet never finishes. The sheet should keep running tools moving no matter how much they print, and it should still show the status lines.

Today the sheet wraps only mProcess.getErrorStream() in mErrorReader. On each ping tick, after animating iProgressBar, it reads at most one line, and only if mErrorReader.ready(). It numbers that line with mStatusLineCounter and puts it into iStatus. The process's stdout is never opened. Once the OS pipe buffer for stdout fills, the child blocks on write and never exits. The same thing can happen on stderr, because one line per half-second tick may fall behind a chatty tool.

I'll add an mOutputReader over getInputStream(), created next to mErrorReader when the process is attached. On every tick I'll loop while it is ready and discard the lines, since the sheet has no use for stdout. I'll also turn the single stderr read into a while loop. That drains all buffered error lines in one tick, and iStatus ends up showing the latest one, with the counter still rising per line. I'm avoiding a separate reader thread, to keep all work on the timer already driving the UI. The compendium path elsewhere now reads stderr fully before waitFor() for the same reason. A useful test is a process that floods both stdout and stderr: it should run to completion, and the counter should equal the number of stderr lines.